The exercise-zipping helper is written against opaque RxJava names: rx.j, rx.k, j.a_2, rx.b.k, and single-letter method calls like .a(...) and .b(...). No one can tell which of these subscribes, which observes, and which zips. Callers such as the batch activity inserter are moving to readable RxJava Single APIs. This helper should do the same while behaving exactly as before.

Today ObservableZipper implements j.a_2 and holds a List<j<Exercise>>. In call it casts its argument to k. If the list is empty, it hands out an empty ArrayList through t.a, because zipping zero sources would emit nothing. Otherwise it zips the sources with j.a and an rx.b.k combiner whose a(Object[]) gathers the non-null results. The chain then ends with .b(Schedulers.io()).a(Schedulers.io()).a(t). Going by how the surrounding code uses them, these cryptic names probably mean Single.OnSubscribe, SingleSubscriber, Single.zip, FuncN, subscribeOn, observeOn and subscribe. I am mapping each one to the named RxJava API rather than wrapping it in local aliases, so the class reads like ordinary RxJava.

The behaviour has to stay the same. The empty-list shortcut still calls onSuccess with an empty list. Null results are still dropped, and the result order still follows the order of the inputs. Both subscribeOn and observeOn stay on Schedulers.io(). The combiner becomes a FuncN<List<Exercise>> with call(Object...). The constructor and the field change to List<Single<Exercise>>. ActivityBatchInserter builds that list and passes the zipper to Single.create, so it has to switch to Single at the same time. PlanInstanceRepository's StatsListSubscribe repeats the same zip logic and should move in step. A test should check three things: an empty input yields one empty list, nulls are filtered out, and the inputs' order is kept.